The employ screen has to cast each entry of the remain data's action list to a named item before it can read the entry's name or type. That happens for the action button label, the action name and the confirm dialog text. The action list should carry that type itself, so callers read name and type directly and the compiler catches misuse.

Right now `EmploylActivity` reads `remainData.getActions().get(0)` and casts the result to `NamedItem` in three places. It does this to set the action button text, to store `actionName` from `getType()`, and to fill the confirmation message for `R.id.action_button`. The casts are needed probably because `RemainData.getActions()` returns a raw or loosely typed list. So a wrong element type would only show up as a runtime cast failure.

The fix belongs in `RemainData`: I give `getActions()` a proper element type, probably a list of `NamedItem`, or of something with `getName()` and `getType()`. Then these call sites drop the casts and the `NamedItem` import goes away from this file. Adding a typed helper here would hide the problem instead of fixing it. Other users of `getActions()` across the project need checking, and any remaining casts there should be removed too. Behaviour stays the same. The code still reads only index 0, inside the `getWorkBidCount() > 0` branch and in the `R.id.action_button` click case, so an empty action list is still unguarded. A test should check that the parsed remain data yields actions whose name and type match the payload.